Choosing a room from the room grid is only tested through the standalone room-scene activity. In the app, people usually pick a room from the "房间" tab on the main screen. There, the choice should post the chosen scene and send the pager back to the home page at index 0. Nothing checks that this really happens on the main screen, so a wiring break there would go unnoticed. The room-selection test should run through the main screen's tab. It should also confirm that the pager lands on index 0, and test names should say what each test really checks.

Right now `tappingACellChoosesThatRoom` opens `RoomSceneActivity`, takes its `rv_list` grid and taps the first two cells. It checks that `ChooseSceneEvent` carries id 0 and then the bedroom id, and that the last recorded event is a `HomeIndexEvent` with index 0. That proves the event is posted. It does not prove that anything acts on it, and it uses a different host than the one users see. The room list on the main screen lives in a fragment inside a `ViewPager2`. Whether that fragment sets up the same click handling, and whether `MainActivity` reacts to `HomeIndexEvent` by moving the pager, is never checked.

So I'll open `MainActivity`, find the `view_pager` and `tab_layout`, and walk every tab looking for one whose text is "房间". Then I'll jump there with `setCurrentItem(i, false)`, skipping animation. After that I idle the main looper so ViewPager2 actually attaches the page fragment. Next I look through the support fragment manager for a `RoomSceneFragment` and take the grid from its binding's `recyclerView`. I need to confirm that `getBinding()` is reachable from the test. Finding the view by id would also work, but the binding points straight at the grid inside that fragment and can't pick up a stray view elsewhere. If the tab text changes or the fragment never attaches, `grid` stays null and the tap fails right away, which is what I want.

The tap and event assertions stay as they are, including the BRVAH note that the listener gets data indexes. On top of them I'll assert `pager.getCurrentItem()` is 0. That is the behaviour users see: choosing a room returns to home. It only holds if `MainActivity` really consumes `HomeIndexEvent`, so that is the key thing this test pins down. It also relies on the room tab not being index 0 to begin with. If it were, the final check would prove nothing, and I should check the tab order.

The other test, `roomGridShowsEveryRoomAndChoosesOne`, still opens `RoomSceneActivity` and checks the two-column grid. Choosing a room is now covered through the main screen, so I'll rename it `roomGridShowsEveryRoomWithItsActions` to match what it asserts. That also means new imports for `ViewPager2`, `TabLayout`, `MainActivity` and `RoomSceneFragment`. No production code needs to change for this.